The renderer-delegating methods in Chart take rectangle parameters with cryptic names such as cb, rg, aoS and aos. This makes it hard to tell which rectangle is the whole graph area and which is the inner data area. Readers and subclass authors need clear, consistent parameter names. Behaviour must stay exactly the same.

In Chart, calculateChartData, renderData, getDataBounds and paintGrid each receive rectangles, and all but getDataBounds pass them straight on to renderer or gridRenderer. The names differ from method to method and say nothing. One method uses cb and rg, another aoS and rg, another aos. getDataBounds even carries a comment saying its argument is unused, because its bounds come from the grid. I want one vocabulary everywhere: graphBounds for the outer area and dataBounds for the inner plotting area. The pairing follows from getDataBounds. It ignores the outer rectangle and takes from the grid the data rectangle that the other methods then receive as their second argument.

This is a rename of parameters only. Signatures, argument order and delegation stay untouched, so callers and overriding subclasses are not affected. I keep the unused argument of getDataBounds and its comment, since removing it would change the API. The same cleanup is happening in PlotterChart, where a and do__2 become setURL and removeURL and ChartDataLoaderExt is updated to match. No new tests are needed. A compile and the existing rendering behaviour are enough to confirm nothing moved.